The accessor on AppState that returns the logged-in staff member's session role is named getStaffMember2. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate. Give it a name that plainly says it returns the current staff member, and update every caller so the project still builds.

AppState.getStaffMember2 only returns userSession.getSession(), which is the StaffRole for the current session. Inside AppState it is used by getPatientName, when logging a missing patient record, and by getStaffUniqueId. Many other classes also call it to get the current user's ids, role id or name: Event, Visit, PatientEvent, TaskUpdate, the update notifiers and sync tasks, PasswordChanger, the lockout activity, AppLogger, DiagnosticReport and others. The numeric suffix is unclear and tempts people to go looking for a first version. I am renaming it to getCurrentStaffMember and leaving the body alone.

I am renaming rather than adding a new method and keeping the old one as a delegate, so that two names for the same thing do not live side by side. That means every call site has to move in the same change, including files I am not editing by hand right now. I will search the whole project for any remaining references so the build stays intact. Null handling does not change: some callers check for null and others dereference the result directly, exactly as before. Since behaviour is identical, the real check is a clean compile plus the existing tests that exercise these callers.